In the video bucket grid, reopening albums or receiving a new native ad leaves things in a bad state. The ad entry is never really replaced, so repeated ad loads can stack extra ad cells into the grid. After an ad is inserted, the count of selected videos is added to again for files already counted, and the selection marks do not line up with the grid's rows. The cursor opened when a bucket is tapped is also left open. I want at most one ad cell, a correct selection count, and no leaked cursor.

In addNativeAd the adapter checks this.ad to decide whether an earlier ad must be unregistered and removed. The method never assigns this.ad, so that branch never runs and every call adds another ad entry at AD_INDEX. Even if it did run, removing by AD_INDEX assumes the old ad is still at that position. Judging by the sibling BucketGridAdapter, addLatestEntry can shift entries, so that removal could drop a real bucket. I'll set this.ad after inserting. Removal will then pick out ad entries by their getFlag marker, walking the list from the end so removals don't skip neighbours. This also clears stale ad entries left by earlier calls, which a fixed index cannot find.

In the ad branch of the gallery loading, the selection array is rebuilt one slot longer and the matches are counted into numberofitems again without a reset, so every selected video is counted twice. I'll reset numberofitems to zero before that recount. The loop also runs over videocursor.getCount() while the array is sized for the grid's rows including the ad row. Looping over mGalleryModelList.size() fills the grid's positions, and the ad row simply matches no URL in videouri. This assumes mGalleryModelList holds at most getCount()+1 entries; I believe it does, but the way the list is built still needs a check, or the index goes past the array's end. The earlier non-ad loop still increments numberofitems without a reset and needs its own look. In the bucket click handler the cursor is used to update videoBucketList and is never closed, so I'll close it at the end of the handler.

The same three fixes belong in BucketGridAdapterVideoClient, BucketGridAdapterClient and BucketGridAdapter, and I'll update the comments there too. A test should call addNativeAd twice and then check that the list holds exactly one flagged entry and that no bucket entry was removed. It should also check that numberofitems equals the number of selected videos after the ad branch runs.